Instrumented tests build each view model by hand. Every test has to list the full constructor: repositories, DAOs, account, context, NetworkMonitor, syncer, and a SavedStateHandle for navigation arguments. Whenever a view model's dependencies change, every test that constructs it breaks. The tests can also drift from how the app really wires these objects together. Tests should be able to ask the shared test graph for a ready-made view model, passing only navigation arguments such as a buyer or cow id. That keeps them short and tied to the real dependency graph.

Right now MilkSalesBuyersTest builds MilkHistoryViewModel, BuyersViewModel, SalesViewModel and BuyerDetailViewModel with explicit argument lists. Those lists pull in milk, cows, buyers, sales, account, context, db.syncQueueDao(), a fresh NetworkMonitor(context) and syncer. BuyerDetailViewModel also gets a SavedStateHandle built from mapOf("buyerId" to buyer.id). The other test classes follow the same pattern. Some even build repositories inline, such as MilkSalesRepository, MilkEntryRepository, FeedSync and CowRepository with an ImageCompressor. Each test therefore restates the production wiring by hand.

That duplication is the root problem. Any change to a constructor's parameter order or dependencies ripples through every test. Hand-built repositories may also differ from the instances TestGraph already holds. For example, a second MilkSalesRepository over the same DAOs is a separate object from the graph's sales. The tests should get view models from one place that knows the wiring.

I'll give TestGraph a generic obtain<T>() that takes optional navigation arguments as pairs. Each call site then becomes obtain<BuyersViewModel>() or obtain<BuyerDetailViewModel>("buyerId" to buyer.id). Per-test factory helpers would only move the same argument lists around. Relying on the app's real injection inside obtain means the test gets the same dependency resolution as production. The pairs become the SavedStateHandle contents, which keeps navigation arguments explicit where a test cares, like "cowId" versus "recordId" for AddEditHealthRecordViewModel. The now-unused SavedStateHandle and NetworkMonitor imports drop out of this file.

A few edge cases need care. obtain must return a new instance per call. The tests create several view models of the same type, such as separate add and edit AddEditHealthRecordViewModel instances, and they must not share state. obtain with no arguments must still give an empty SavedStateHandle, since BravoRoViewModel and AddEditHealthRecordViewModel are created without ids in FormHandlersTest. The view models must see the same db, account and signed-in user that each test seeded through signIn(). Otherwise the seeded walk-in buyer or the inserted cows won't appear. If obtain resolves singletons like the syncer or NetworkMonitor from the graph, that should match what the tests previously passed. I still need to check how syncer is exposed.

The existing assertions already pin the behaviour and should keep passing unchanged. Examples: "Please select a buyer" on submit without a buyer, ledger totals of 200.0 and 150.0, the two buyer names in order, and an empty sync queue after the health save. Passing them confirms that obtain wires the same repositories and DAOs as before. The remaining files, including HerdAndHealthViewModelTest, FormHandlersTest, MilkSummaryCardTest and BuyerPaymentDialogTest, switch over the same way.